When a driver phones a passenger from an order, nothing on the device records that the call happened. The cancel rule for a no-show ("乘客未到上车点") counts the calls kept for the order, so a driver who waited and called the passenger twice still cannot cancel, because no calls appear. Each call the app places to an order's passenger should be kept against that order once it has actually gone off hook and ended. The no-show cancellation should then go through after the wait and two calls.

Today CallHelper asks the back end for the order's virtual number with getVirtualNumber. On a 200 reply with a non-empty telX it opens the dialer, and it shows or dismisses a loading dialog around that. The data layer already reads calls back through UserRepository.getPhoneCall(orderId), and the cancel rule counts those. Nothing ever writes to that list, and UnconnectedRecordFormEntity has no fields at all. So the count a no-show cancel depends on is probably always empty. I need a writer, addPhoneCall, which appends a record and stores the list as JSON under KEY_PHONE_CALL plus the order id. The entity also needs offHookTime and endTime.

The point to hook in is the success path, just before callVirtualNumber, because only there do I know the order and that a dial is about to happen. Opening the dialer proves nothing about a call being made, so I listen to the phone state instead through CallStateListener. On OFFHOOK I start a record. On IDLE, and only if a record was started, I stamp the end time, save it for the captured orderUuid, clear it and stop listening. The offHook != null guard keeps the idle state before dialing, or a dial the user abandons, from counting. I keep one listener per helper and reset its callback on each call, so repeated taps don't stack listeners. release() also stops it, so a fragment that goes away doesn't leave it running. A risk remains: if the user never places the call, the listener stays armed until release, and an unrelated later call could be recorded against this order. I accept that for now.

A test should open a trip in status 220 with the arrival 5 minutes in the past. It should tap the call button twice, waiting past the tap debounce, and drive the TelephonyManager shadow through OFFHOOK then IDLE after each dial intent. Submitting "乘客未到上车点" should then move the order to subStatus 600. The test runner's dial handling should also drive the same state change for interactive runs.